The login screen is out of step with the other auth screens. It validates the password field with the email rule, so a normal password is rejected as an invalid address and the user cannot sign in. It also still points at older locations for the view binding, keyboard and text helpers, the password-reset navigation action and the one-shot event API. The check-email, registration and password-reset screens are moving to one shared set of these pieces. Login should check the password as a password and use that same shared set, so all four screens behave consistently and build together.

Today `LoginScreen` builds its `passwordValidator` by adding `binding.editPassword` with `ValidationRules.createEmailValidator()`. The password is then checked as an email address, so a real password fails validation and `login()` never reaches `viewModel.login`. `PasswordResetScreen` has the same mistake on both of its password fields. The rest of the screen reaches for helpers in other places: the binding in `app.ui.layouts`, `getTrimmedText` and `hideKeyboardFromFragment` in `extensions`, `LoginScreenDirections` for the reset action, and `event.onHandled()` with `observeViewModel`. The neighbouring screens are being moved onto `app.ui.util`, `util`, `delegates.viewBinding`, the `priviria` action classes and `com.synoza.databinding`, so login has to follow or the auth flow stops being consistent.

The fix for the validator is to use the password-length rule, `createPasswordLengthValidator()`, the same one I'm putting into registration and password reset. I could pull a password rule out of `ValidationRules`, but a top-level factory in `app.ui.validation` is what the other screens will import, and one source keeps the three screens in agreement. The helper changes are renames. `trimmedText` becomes an extension property instead of a call. `hideKeyboard()` needs no fragment argument. The reset navigation builds `ActionLoginScreenToRequestPasswordResetScreen(email, company)` directly instead of going through a directions object. The event is marked with `consume()`, and the view model is attached with `bindViewModel`. The behaviour of `login()` otherwise stays the same: it clears the password error, hides the keyboard and disables `buttonLogin` so a second request can't go out. The comment says `handleApiException` turns the button back on when LOGIN fails.

Other things need care. The `priviria` action must take the same email and company arguments in the same order that `LoginScreenDirections` took. `consume()` has to keep the one-shot meaning, so the main-screen navigation does not run again after a configuration change. I also still need to check that `bindViewModel` on `ApiRequestScope` does what `observeViewModel` did for this screen.

Tests should pin down three things. A password that is not an email address must pass validation and reach `viewModel.login` with the trimmed value. A password that the length rule rejects must show the error and keep the button enabled. The reset button must navigate with the email and company from the screen's args.